Two problems in the adaptive search applet. The x2 component of the random search direction is always negative, so the search can never step upward in x2. Also, closing the result panel with its top-right corner square hides the panel but leaves the checkbox that opened it still ticked. Both should behave sensibly.

In SK, S1 is 2*h1-1, which lies in [-1,1). S2 is computed as 2*h2-2, which puts it in [-2,0). So every direction points down in x2, and the search can never explore upward along that axis. Redrawing when h2 is exactly 0.5 only keeps S2 from being -1. Using the same form as S1, 2*h2-1, makes S2 symmetric, and the 0.5 redraw then keeps it nonzero. The doc comment needs to say that both components lie in [-1,1). A test should call SK many times under variant 4 and check that S2 > 0 happens at least once. A hundred draws should make a failure from chance alone vanishingly unlikely.

In jPanel4_mousePressed, a press inside the close square (x 422..437, y 1..16) hides jPanel4 and repaints, but it leaves jCkb1 selected. I'll clear the checkbox and also reset p to 1 so the panel-visibility state matches the closed panel. The existing close test should then also paint jPanel3 after the close and assert that jCkb1 is no longer selected.